The create-URL screens are hard to read because of their local variable names. In the short-URL choices handler, a local regex pattern reuses the name of a class field and hides it. The clipboard manager variables are named in capitalised form, like a type. Sibling screens have similar vague or misleading names. I want clear, conventional names across these screens with no change in behaviour, so the code is easier to maintain and the shadowing stops causing confusion.

In the short-URL click handler, the code reads the text from editText and compiles a local Pattern named urlPattern for "yt.vu/u/([a-zA-Z0-9-_]+)". It assigns the matcher to m and shows the choices dialog only when find() succeeds. The existing comment admits that this local hides a field with the same name, which is a trap for anyone editing the method. I considered dropping the local and using the field instead. I am not doing that, because I have not confirmed the field holds the same regex, and I do not want to change matching. Renaming the local to shortUrlPattern removes the shadowing and leaves the regex and the assignment to m exactly as they are. The comment then only needs to explain why nothing happens before a URL exists.

In the copy branch, both the pre-Honeycomb android.text.ClipboardManager path and the android.content.ClipboardManager path use ClipMan. That reads like a class name, so both become clipboard. The calls stay the same: setText(shortUrl) on old versions, and setPrimaryClip with a "url" ClipData on newer ones. The sibling screens get the same treatment, for example abc, FPrompt, nnumCredit and button2. A test should confirm that behaviour is unchanged: no dialog unless the field contains a yt.vu/u/ link, and the copy option puts shortUrl on the clipboard on both API paths.